In the car brand list opened after entering a customer's details, the first brand under a letter heading has to show its name so staff can pick it. There is no check for this today, so the first brand could end up hidden without anyone noticing. A regression test for this S16 path is wanted.

The path is plate "浙B16116", then the washing order type, then InputUserInfoFragment, then confirm, which opens CarBrandFragment. In its recyclerView, row 1 is probably the first brand after a letter header. That row's llCarBrand block is the part that carries the brand name and can be tapped. If the row is bound as header-only, the block stays hidden and the first brand of each letter cannot be chosen. I am only adding a test in this class, so any fix in the adapter is a separate question that still needs a look.

The test types the mobile number twice, first a 10-digit value and then the full 11 digits. That exercises a change to the field rather than a single entry. Short waits let input handling settle and let the list populate before I check anything. The assertion should pin exactly one thing: that llCarBrand in row 1 is View.VISIBLE.